The ad managers that the interstitial helper drives don't agree on names for the same things. One manager calls its tag field one thing and others call it something else. "Load failed" is spelled differently per network. "Loaded" has yet another name. So the helper has to remember which spelling each network uses, and the same method name means different things on different managers. I'd like every network manager to expose one consistent vocabulary for the ad tag, load success and load failure. Behaviour should stay exactly the same: same tags, same error code, same order of state changes.

Today the helper talks to each network's manager in that manager's own dialect. The AdMob and Ad Manager interstitial managers report a missing ad unit id through `handleLoadFailure(null)`. The Ad Manager interstitial and app open managers keep the request tag in a field named `adType`. The app open managers report failure through `onLoadFailed(tag, 3)`. IronSource and AppLovin report a ready ad through `notifyAdLoaded(...)`. Each call does the same kind of job, but the names differ. The worst part is `onLoadFailed`, which already means "notify with a tag and code" on the app open managers. Reading the helper, you cannot tell what a call does without opening the manager it targets.

I want the managers to line up behind one set of names, probably provided by a shared base such as `AdsBaseManager`. The tag field becomes `adTag`. Outward notifications become `notifyLoaded(tag)` and `notifyFailed(tag, code)`. The interstitial managers' internal failure path, which takes a nullable error, takes the name `onLoadFailed`. Renaming is less invasive than adding wrappers or adapters around each manager. Aliases would keep both vocabularies alive, and the whole point is to have one. The new AdMob app open load callback and its manager already use `notifyFailed("OPENAM", 3)` and `notifyLoaded("OPENAM")`, so the helper should match them.

The `onLoadFailed` name needs care. On the app open managers it moves to `notifyFailed`. On the interstitial managers it becomes the new name for `handleLoadFailure`. Every call site needs to be checked against the manager it targets. The one-argument and two-argument forms differ, so the compiler probably catches most mismatches, but I still want to check the base class for overloads. Otherwise a stale call could resolve to the wrong method.

Behaviour must not move. In the Ad Manager app open path with a blank id, the order stays the same. Loading is cleared, `appOpenAd` is nulled, the tag defaults to "ADM" when blank, and the failure goes out with that tag and code 3. The AdMob app open path still reports "OPENAM" with code 3. IronSource still clears `loading` before reporting "IS", and AppLovin still reports "APPLOVIN" only when `isAdReady()` is true. The Ad Manager interstitial still has its tag set before the id lookup. Beyond this helper, the manager classes themselves and the other load and full-screen callbacks need updating. So does any other code that reads `adType` or calls the old methods, and that still needs a search across the project.

A test should fix the observable contract, not the names. For each network, a blank ad unit id should yield exactly one failure notification with the expected tag and code, and `loading` and the ad reference should be cleared first. A blank incoming tag on the Ad Manager app open path should fall back to "ADM". An already-ready IronSource or AppLovin ad should produce one loaded notification carrying "IS" or "APPLOVIN", with `loading` already false.